The Wiretap debug helpers (installing the client plugins, enabling the launcher from Compose, and opening the console) go through an expect/actual split that no longer fits the project. They should be ordinary functions, with the same debug-only behaviour, so the build no longer needs matching declarations per platform.

Right now installWiretapPlugins, EnableWiretapLauncher and LaunchWiretapConsole are `actual` implementations. Each checks isDebug() before doing anything. installWiretapPlugins installs WiretapKtorSsePlugin into the HttpClientConfig. EnableWiretapLauncher runs a LaunchedEffect keyed on Unit, so it fires once per entry into composition. LaunchWiretapConsole calls launchWiretapConsole. I want these to stay exactly as they are and only drop the platform indirection. Keeping an `expect` that has a single meaningful `actual`, plus stub actuals elsewhere, adds ceremony without giving any real multiplatform benefit. So I'm turning them into plain top-level functions.

Removing `actual` only compiles once the matching `expect` declarations are deleted. Any other platform actuals have to go or be reconciled too, and callers must be able to see these functions from their source set. I still need to check which call sites reference them from common code. A test should confirm the debug gating still holds: the SSE plugin is installed only when isDebug() is true, and the client config is left unchanged otherwise. Every remaining target should still compile.